The helper names used when the splash screen routes the user are unclear. The native-ad call is named like a plain load. The permission checks read as actions rather than yes/no questions, and "storage" no longer matches the media permission the check is probably about. I want the call sites to read for what they do, consistent with the renamed helpers elsewhere, and with routing and ad behaviour unchanged.

In the splash routing path, a first launch preloads the language native ad through getNativeAdController().load, loads the banner, and opens LanguagesActivity. Otherwise, if the location, camera and storage checks all pass, it preloads the main small native ad and opens MainActivity, and if not it opens PermissionsActivity. The helpers these calls use are being renamed across the project: load becomes refreshAd, and checkLocationPermission, checkCameraPermission and checkStoragePermission become hasLocationPermission, hasCameraPermission and hasMediaPermission. This file has to follow, or it stops compiling.

I keep the routing exactly as it is: the same three-way AND, the same AppConfig flags (languageNativeEnabled, mainSmallNativeEnabled, languageBannerEnabled) and the same target activities. The banner controller keeps its load name, since only the native controller changes. SettingsClickListener, the billing calls (isReady, connect) and the GPS check (isGpsEnabled) change in the same sweep. I still need to check that hasMediaPermission tests the same permissions checkStoragePermission did, so that MainActivity's gate does not shift. A test should pin down that each combination of the three permissions routes to the same screen as before and that the right native ad is preloaded.